When a user starts an on-demand video, the player sometimes never starts. This happens when the catalog or watch-history lookup fails, returns nothing, or has no entry for the item. In every such case playback should still begin from the start, so a tap on play always gives a result.

Right now the continue flow loads the COD folder asynchronously. If the result is null or has an empty child list, it simply returns. If it finds a matching child, it fires a second request, probably a history lookup. That request offers to resume through continueCallback.isCodVedioContinue only when a history entry matches, and otherwise does nothing. Neither request overrides failure, so the callbacks probably fall back to a no-op default. The result is that every miss or error ends silently and nothing plays.

I want every branch to end in exactly one outcome. When resuming is offered, I return. When no history entry matches, or either request fails, I call playFromStart. After sending the inner request I return at once, so the outer loop cannot also fall through to playFromStart while that request is still pending. If no child matches, I also play from the start. A test should drive each path (null folder, empty list, no matching child, no matching history, each failure, and a match) and check that only one of playFromStart or the resume prompt happens.